The native and interaction ad view classes name the same accessors differently. Depending on the subclass, the action view, the icon, the ad tag, the layout id, the view type and the clickable view each go by several names. This file's accessors are out of step with the names its sibling views now use. That makes every style class harder to read and to keep in line with its base class. This class should expose the same accessor names as the others, and every accessor should return the same view or value it returns today.

This ad view overrides six accessors from BaseAdView: getViewType, getLayoutResId, getActionTextView, getAdIconView, getAdTagView and getClickButton. The lookups by id stay the same. The action text comes from tv_action_text, the icon from iv_ad_icon, the tag from native_interction_ad_tag, and the clickable view from naive_interction_ad_click_btn. The sibling views are moving to one vocabulary: getStyle, getLayoutId, getActionButton, getIconView, getTagView and getContentView. Since every method here carries @Override, this class stops compiling as soon as the base class uses the new names. So I rename the six methods to match the base.

I am only renaming, not adding aliases or keeping the old names as delegating methods. Two names for one hook is the inconsistency I want to remove. Other subclasses are renamed in the same pass, so the old names would have no callers to serve. The bodies stay as they are, including the timing wrapper around each lookup and its very large threshold, whose purpose is unclear. getClickButton becoming getContentView only changes the name. It still returns the click button view under @NonNull, not the root view that some other styles return.

Callers in the base classes and in the other style classes still need a look, to make sure none uses an old name. Reflection or string-based lookups would not be caught by the compiler. A test should inflate this style and check that getContentView returns the click button view and getActionButton returns the tv_action_text view. It should also check that getStyle and getLayoutId return the same values as getViewType and getLayoutResId did before.